The product-details query coroutine does not compile: Kotlin cannot work out the element type for the empty lists handed to the listener when the billing client is not ready, when product details are unsupported, or when the request cannot be scheduled. The build needs to pass with these failure paths behaving as they do now.

In queryProductDetailsCoroutine, three early-failure branches each report a result to the listener through listener.c together with an empty ArrayList(). These are the branch where billingClient.a() is false, the branch where billingClient.p is false, and the branch where billingClient.g returns null. The compiler probably cannot infer the list's type argument from the parameter type of c, which likely is a raw or loosely typed Java list. That would give a "not enough information to infer type variable" error at each call site.

The smallest fix is to give each constructor an explicit type argument. Any? fits whatever c accepts and leaves the list empty and the behaviour the same. A precise product-details element type would be nicer, but I cannot be sure what c's signature expects, and Any? keeps the call compiling without a cast. Nothing else in the function needs to change; the awaitClose stays. The other changed files probably carry similar inference fixes and are worth checking. A test would be a successful compile, plus a check that each failure branch still delivers its result code with an empty list.